Across the codebase, many methods assign a freshly computed value to a local variable and then immediately return that variable, without using it anywhere else. In the IMAP search cache class this pattern appears in the search-term builders, the folder search helpers and the message getter. It adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. The wanted outcome is that these methods return the expression directly, with exactly the same behaviour and signatures as today.

In this class, several small methods build a value, store it in a local, and return it on the next line. In `bodyTerm`, `fromTerm` and `subjectTerm`, the null/empty guard returns null, and otherwise a `BodyTerm`, `FromStringTerm` or `SubjectTerm` goes into `b`, `t` or `s` before being returned. The method that collects `t1` through `t7` stores the result of `AppUtils.removeNulls` in `tt` first. The AND- and OR-based search methods keep the `searchFolder` result in `a`. `getMessage` copies `messages[index]` into `m` after `checkVersion(version)`. None of these locals is read again or mutated, so each one is pure indirection. This is the redundant-local pattern that linters flag, and the same cleanup is happening in other classes, such as the UI helper.

The fix is to return each expression directly. The alternative would be to keep the locals and suppress the warning. That makes sense only where a name documents something non-obvious. Here the method names and return types already say what comes back, so an inline return reads better. I leave locals that are passed on rather than returned, such as the `AndTerm`/`OrTerm` variable `t` passed to `searchFolder` and the individual term variables. I also keep the guard clauses, the `tt.length == 0` RuntimeException checks, and the call to `checkVersion` before indexing `messages`.

The edge cases must behave exactly as before. Null or empty filter fields still produce null. An out-of-range index still throws from the array access, after the version check. A `MessagingException` from `searchFolder` still propagates. Evaluation order is unchanged in every method, because each expression runs at the same point. Existing search tests should keep passing as they are. If a test is added, it should confirm that the term builders return null for empty fields and a term carrying the filter string otherwise.